On the About screen's two tabs, the unselected tab's label is drawn in a colour that doesn't match the intended look for an inactive tab. Switching between tabs should leave the inactive label in the lighter grey the design calls for, with the active tab unchanged, so both tabs look consistent whichever one is selected.

In AboutActivity the page-change handler styles the two tab labels. For position 0 it makes tvTab1 grey-dark with a normal sans-serif face, and it sets tvTab2 to sans-serif-thin with color_grey_50. Position 1 does the mirror image. The only problem is the inactive colour: color_grey_50 is not the grey wanted for the unselected tab. The fix is to use color_grey_40 in both branches. I should check that color_grey_40 already exists in the colour resources, and add it if it doesn't.

I'll keep the change to these two calls. The typefaces and the active-tab colour stay as they are. Both branches have to change together, or the tabs would look different depending on which one is selected. If the initial tab styling is set somewhere else, for example in the layout or in onCreate before any page change, it probably needs the same colour, so I'll check that too. This is a purely visual change, so a unit test adds little. Checking by eye on both tabs is enough.